The qualification tests only cover a buyer whose review is still pending and who tries to submit again. Nothing checks that a buyer whose papers were refused can go through the wizard again, have the new papers kept, and start a fresh review. The pending-buyer test is also weak. It checks that the stored company name is unchanged, but the wizard never changes that name, so an overwrite would go unnoticed. We want coverage of the refused-buyer resubmission, and a pending-buyer check that would actually catch the server accepting the duplicate.

Today `pendingBuyerCannotSubmitAgain` starts the fake server as "wangwu" and walks the whole wizard inline. It opens the basic info screen, checks the company name and place, and picks the intended supplier. It types the credit code "91330106MA2DDDDD04" and picks the validity ranges. It confirms the ID validity came back as "2023-01-01至2033-01-01" and gets the toast asking for the ID photo again. Then it fills the trade licence row and taps next. After that it waits for the "资质正在审核中，请勿重复提交" toast, checks that no activity was started, and checks that the info screen is still open with the next button enabled.

The last data assertion has a problem. It reads `gpcCustomerGroupDetailData.name` for group "u1003" and expects "王五大药房". The wizard already shows that same name and never changes it, so the assertion passes even if the server wrongly stored the resubmission. The credit code is the field the wizard does change. For u1003 the stored `qualificationData1.license` should stay "91330106MA2AAAAA03" even though "91330106MA2DDDDD04" was typed. Asserting that value is what would show the duplicate was refused.

The second need is the refused case. A buyer like "zhaoliu" whose review was rejected should be able to send papers again and be accepted. Writing a second copy of the long wizard walk would be wasteful. The two flows differ only in the expected company name and the trade licence number typed into the first licence row. So I will pull the walk into a private helper, `sendAgain(company, tradeLicence)`. It runs everything up to the tap on `tv_nextStep` and returns the `QualificationInfoActivity`. The pending test still needs that activity to check `isFinishing` and the button state. The old inline comment about the ID validity moves into the helper's javadoc, so the reason for the photo toast stays documented.

Both buyers share the same place, supplier, credit code and ID validity, so the helper keeps those fixed. Parameterising only what differs keeps the calls readable. This probably depends on the fake server's seed data for "zhaoliu"/u1004 matching "浙江省杭州市西湖区" and the "2023-01-01至2033-01-01" ID validity. I need to check that before relying on it. If the seed data differ, the helper's assertions fail for the wrong reason.

The new `rejectedBuyerSendsAgain` test calls the helper with "赵六诊所" and "浙AA5710004". It then waits for a started intent and expects `QualificationSubActivity`. On the server side it checks three things. The user's `qualification.status` is back to "UNAPPROVAL". The `rejectReason` is cleared to an empty string. Group u1004's `qualificationData1.license` now holds the newly typed "91330106MA2DDDDD04". Together these show the review starts over and the new papers are kept. Whether the fake server already resets status and clears the reason on resubmission still needs a look. If it does not, the server side has to change with this test.

In the pending test I keep the toast wait, the `assertNull(AppHarness.nextStartedIntent())` check, and the activity state checks. Only the data check changes, from the unchanging name to the license value. That way each test checks something that would fail if the server took the wrong branch.